The chat notifications list crashes with a NullPointerException when a conversation's last message has no sender. This happens when the message's ack status is 3 or 2 and its ack type is 1. Such a conversation should simply render its row with the acknowledgement icon hidden, like any message not sent by the current user, so the list keeps working.

In the adapter's row rendering, when the conversation's last message is an EngageMMessage with ackStatus 3 or 2, the code checks messageAckType == 1 and then calls conv.lastMessage.sender.equals(Engage.felixId). That decides whether to show the important_white ack icon. If sender is null, that equals call throws. Because the ack type check comes first, the crash only happens for ack-type-1 messages, but it takes down the whole list view. A message without a sender plainly can't have been sent by the current user, so the correct outcome is the else branch, which hides the icon and clears the color filter.

I'll add a sender != null guard before the equals call in both the status-3 and status-2 branches. This keeps existing behavior for every non-null sender. Flipping the comparison to Engage.felixId.equals(sender) would also work, but only if felixId itself is never null, which I haven't verified, so the explicit check is clearer. Other places in this adapter that dereference sender probably deserve a look too. A test should bind a conversation whose last message has ackStatus 3 or 2, messageAckType 1 and a null sender, and assert that nothing throws and the icon stays hidden.